Null-parameter checks across the codebase go through several different helpers: Z2.l.f, checks.Checks, and runtime.Checks. All of them should use the standard Kotlin runtime null check instead. That gives one consistent, recognisable way to reject null arguments, with the same failure behaviour everywhere.

In RegionSettingsContent, the composable lambda first casts its scope argument to w.u_2. It then passes the scope to Z2.l.f with the name "$this$SettingsGroup" before it looks at the change flags. What Z2.l.f does beyond rejecting a null is unclear, and other classes call checks.Checks or runtime.Checks for the same purpose. I want every one of these sites to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal. Then the behaviour and the reported parameter name come from the standard runtime rather than a scattered set of helpers. I keep the name string exactly as it is so any failure message still names "$this$SettingsGroup".

Here that means adding the Intrinsics import and swapping the call. The flag logic after it stays as it is. The same swap applies in AutoDetectGroup, UpdateScreen, the SyncState classes, and the rest. Wherever the old helper's import becomes unused, it goes. Whether Z2.l still has other callers needs a look. A test should check that passing a null scope still throws, with the parameter name in the message.